On the orders screen (the backlog screen), the status filter popup and the start/end date pickers do not actually filter the list. Choosing a status and confirming, or picking a date, reloads the same orders. Users need these filters to narrow the list.

In BackLogViewModle, the sure button in showPop calls searchContent and dismisses the popup, but the chosen ckStatus never reaches requestCloneReport. The CHANGE_START_TIME and CHANGE_END_TIME handlers only set the displayed starTime/endTime and call getData, so the request keeps its old dates. The reload therefore sends the same query. I would write the status into the request with setFStatus(String.valueOf(ckStatus)) just before searchContent. I would also set setStartDate/setEndDate in the event handlers. This keeps the UI fields and the request in step at the point where the choice is made. I would not rebuild the request inside getData. Reset still only dismisses and leaves the status as it was, as the doc comment says. I would update the comment to mention that sure now writes the status into the request.

In CrmScreensTest, after the tab checks, I open the popup twice. The first time I pick 待审核 and expect 0 orders. The second time I pick 全部 and expect 1. I get the popup from Robolectric's latest popup window and press 确定. Then I post CHANGE_START_TIME with 2024-06-07 and expect an empty list. That pins down that the status and the start date both reach the request and change the result. The test does not cover the end date.